TopUpEditorActionListener, along with similar editor-action listeners in this package, compares the IME action id against a bare literal 3. A comment is the only sign that it means the search action. The check should name the platform's search action directly, so readers don't have to trust a comment and the intent can't drift silently.

Right now onEditorAction in TopUpEditorActionListener checks actionId == 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Inside that branch it skips new work while order.loadingLayout's shimmer is running but still reports the key as handled. Every other action returns false, so default handling runs. The constant has the same value, so switching to EditorInfo.IME_ACTION_SEARCH changes no behaviour. The comparison just describes itself. I could define a local constant instead, but the framework already provides one, and a local copy would add a second name for the same thing.

This means importing android.view.inputmethod.EditorInfo and shortening the comment so it no longer spells out the number. EditorDoneListener and CardEditorActionListener have the same literal check, so I'll update them the same way. Other listeners in the package probably need a look too. A test should confirm that the search action is consumed, that other ids return false, and that the shimmer guard still consumes search.